When several push notifications arrive on any of the three notification paths that attach a pushInfo extra, tapping an older notification opens the activity with the pushInfo of the newest one. The user sees the wrong message or call, not the one they tapped. Each notification should open with the pushInfo it was posted with, however many others are posted after it. Opening the right content is the point of tapping a notification, so this needs to work whether one or many are on screen.

In the three places where NotificationUtils builds a PendingIntent carrying a pushInfo extra, it calls PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. The intent also gets FLAG_ACTIVITY_SINGLE_TOP. The comment on one path already explains the outcome. The system matches PendingIntents by request code and by intent equality, and extras do not count. So every notification from these paths resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest pushInfo, and every notification already showing opens with that newest data.

The fix is to give each PendingIntent its own request code. A static AtomicInteger, bumped with incrementAndGet for every notification, is cheap and avoids clashes even if notifications are posted from different threads. It is static so the count keeps going if more than one NotificationUtils instance exists. Another way would be to make the intents differ, for example by setting a unique data URI, but the request code is the parameter the code already passes, so changing it is smaller. Dropping FLAG_UPDATE_CURRENT would make things worse: with code 0 the first extras would stick forever. The counter restarts at zero when the process restarts, so a new notification might reuse a code from one still showing from before. That is probably acceptable, because FLAG_UPDATE_CURRENT then refreshes only that one entry. The counter wrapping past the int range is not a practical concern. I'll replace the old comment so it describes the new behaviour.

A test should post two notifications with different pushInfo through the same path, fire the PendingIntent of each, and check that each delivered intent has its own pushInfo. It should also check that the two PendingIntents are not equal.